Several stamp flows leave things behind or break when the backend fails or refuses. After a scan is handled, the app should no longer be listening for GPS updates. A "Sello no encontrado" result should not leave its dialog on screen. The stamp details screen should open with empty km fields, not crash, when the backend can't be reached. The background service that sends pending stamps should keep any stamp the backend refuses and should survive being restarted by the system without its original intent. These matter because they cause battery drain, stuck dialogs, crashes or lost stamps.

The stamp tests cover the happy paths: a scan inside the coordinate range opens the details, an out-of-range scan toasts, and the service sends pending stamps when online. They never check what is left afterwards or what happens on failure. The details screen, DatosSello, calls Double.parseDouble on kmSello with no guard. When the request fails, kmSello is null and onCreate throws. That is the concrete crash I fix there, by skipping both km fields when kmSello is null so they stay empty. Then I need a test that reaches that branch.

To make the backend unreachable without mocking, the shared test server helper gets a way to point the caminosantiago.backend property at a free local port where nothing answers. It hands back the old value, and every test restores it in a finally block so the other tests are not affected. The new DatosSello test builds the activity with a bare intent under that setting and asserts that kmsan is an empty string. That pins down "opens and stays empty" and not just "does not throw". I prefer this to stubbing the HTTP layer because it goes through the real failure path the user would hit.

For the successful scan, I want proof that location tracking stops once the result is in. After the existing assertions I push a second GPS fix through Servidor.gps and idle the main looper. Then I assert that the shadow LocationManager has no update listeners registered. If the scanning code still holds its listener, this fails. Whether it does today still needs a look in the scanning activity. The not-found case gets a similar check: the latest dialog must exist and must not be showing. That assumes the flow shows some dialog, probably a progress one, and the fix is to dismiss it on every outcome, not only on success.

For the service, the helper that starts it now takes the password. That lets one test start it with a bad one. This only means something because the login check now compares login and password columns and not nombre and apellidos. Before, the "password" was really matched against the surname, so a made-up password would have been rejected for the wrong reason. With "mala", the pending list must still hold "1001" afterwards. A refused insert must not be dropped locally. The existing tests switch to passing "pedro123" explicitly, so their behaviour is unchanged.

The same test also covers a restart. Android may redeliver a sticky service with a null intent. So I build the service with no intent, create it, and call onStartCommand with null and START_FLAG_RETRY. I expect START_STICKY back and no exception. Reading idUser and passwd straight off the intent would probably throw there. The service should tolerate the missing extras, perhaps by doing nothing until it has credentials. The exact handling belongs in SaveDataService and still needs checking.

Other screens get the same treatment. The login flow should toast the connection error and start nothing. MenuUsuario and MenuInicio should keep pending stamps when the password is wrong. Those are separate tests. Here the point is that each assertion fails against the current behaviour and passes only when the cleanup or guard is actually in place.